The duplicate-plugin toast in DropPluginAction, and other string lookups across the app, pass raw numeric resource IDs to getString2. These literals are unreadable and break silently whenever resource IDs shift. They should refer to named string resources so lookups stay correct and code is understandable.

In DropPluginAction, the update lambda checks whether toGroup.plugins already contains a plugin with draggedPlugin.pluginId. If it does, the lambda shows a toast built from getString2(2131887124, targetGroupName), sets result to PluginDropResult.Duplicate and returns currentGroups unchanged. The integer literal says nothing about which message it is. It also depends on generated resource numbering, which can change between builds and then show the wrong string or fail. I will switch it to a named reference, R.string.plugin_already_in_group, and import taldeto.fast.R. The targetGroupName format argument and the control flow stay as they are, and so does the existing note that a retried update can repeat the toast.

The same replacement applies in the update check, store, QA settings and LLM provider code, and probably in more places. Each named string must exist in the resources with a matching placeholder count; that still needs a look. A test should check that the duplicate drop yields Duplicate and that the message is formatted with the group name.